In the TitleBar constructor, the TypedArray holding the styled attributes sits in a one-letter local named `a`, so it is hard to follow. Similar one-letter or unclear local names exist elsewhere. Give these locals descriptive names with no change in behavior, so the code is easier to read and maintain.

The TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and stores the result in `a`. It reads titleText, leftText and rightText from that array and then recycles it. The name says nothing about what the value holds. This is part of a wider naming cleanup. Other classes have the same kind of local, such as `l` for a listener, `b` for a byte array and `stu` for a clone copy. I want them renamed in the same pass so the style is consistent.

I plan to rename `a` to `attributes`. It is a local-only rename, so the reads and recycle() stay in the same order, and no behavior, signature or resource reference changes. The only risk is missing a reference, and the compiler would catch that. A new test adds little. The existing checks that the title bar inflates with its three texts should keep passing. I still need to check that `attributes` does not shadow a field in this class.